When the event store first sees an access-token/app-id pair, it looks up the application context through an app-side holder object rather than through the Facebook SDK. The event code should get the context the same way the rest of the SDK does, so events are built against the SDK's own initialized state.

In AppEventStore, a missing accumulator for an AccessTokenAppIdPair triggers creation of a new one. That path calls AppContextHolder.getApplicationContext() and passes the result to AttributionIdentifiers.getAttributionIdentifiers. An existing accumulator is put back under the same key, so only this first-time path touches the context. The problem is the dependency on app.social.AppContextHolder. Related share and event-filter code is moving to FacebookSdk for the same kind of lookups, and this call should follow, so context comes from one source, the SDK.

The simplest fix is to call FacebookSdk.getApplicationContext() and swap the import. I keep the holder out entirely and do not pass a context in from callers, because the SDK accessor is what sibling code now uses. The null-identifiers case, where nothing is stored so a later call retries, still needs to hold. A test should confirm that a new pair gets an accumulator built with the SDK context and that repeat pairs reuse it.